After scanning a QR code that is not a valid wine card, the app shows the error dialog. Once the user dismisses it, scanning another code does not work, so there is no way to retry without leaving the screen. Scanning should resume after the error, so a valid member code can still be scanned and the share-points flow continues.

In ScanActivity the scanner fragment, WineCardScanFragment, is added into rlFragmentContainer when the activity starts. When QR validation fails, in either of the two error branches, the activity shows the error dialog and then calls addFragment with a fresh WineCardScanFragment. The old scanner is never removed, so it probably still holds the camera, and the new instance cannot open it. That would explain why the second scan gets no result. Swapping to replaceFragment puts the new scanner in place of the old one. The old fragment is torn down and, I expect, releases the camera on its way out. I still need to confirm that WineCardScanFragment really closes the camera in its lifecycle teardown, and that replaceFragment targets the same container without adding to the back stack in a way that breaks back navigation.

The comment in onCreate describes the "added again" behaviour, so it needs rewording to match. The initial add stays as it is. A test should grant camera permission and open the scan screen. It should then show a code that is not a card, expect "This QR code is not valid.", and tap OK. Finally it should show a real member QR and expect "Select the points to share".